When a pooled connection comes from the proxy's XA data source and no live JNDI name is configured, it cannot reach the real database, even though a data source class is set. It should build the real data source from that class and its bean properties. Also, closing the application's connection twice notifies the pool's listeners twice, which can confuse pool managers. They should hear only one close.

Today `DataSourceConnectionHandler.connectToRealDatabase` always looks up `realJNDIName` and casts the result to a `DataSource`. When no live JNDI name exists but the driver settings carry a `dataSourceClass`, that lookup has nothing to find, so the real database can't be reached. I'll take the JNDI path when a name is set. When it is null and `dataSourceClass` is present, I'll use `virtualConnection.createDataSource()` and wrap any failure in an `SQLException`. The username/password choice stays as it is.

The other problem is that `close()` calls `super.close()` and then `virtualConnection.connectionClosed(null)` on every call. A second close therefore fires a second event. I'll guard both calls with an `isClosed()` check on `ConnectionHandler` that reads the existing synchronized `closed` flag.

The test should create a Derby in-memory `XADataSource` whose data source class is `EmbeddedDataSource`. It gets a pooled connection and checks that the metadata URL is `jdbc:derby:memory:pooledLive`, which proves the real database was reached. It then closes the connection twice and asserts that the listener recorded exactly one event. Nearby code also moves away from lambdas and `String.join`, so the test should use an anonymous listener class rather than a lambda.